SearchResult no longer builds because the helpers and interfaces it uses have been renamed. These include the error logger, activity setup, the book-click callback and the book item field. The search results screen must compile again, and tapping a result must still open the book detail.

SearchResult still calls ErrorLogger.log and AppUtils.initActivity. It implements onItemClick from BookAdapter.OnBookAdapter... and reads holder.bookId when a result is tapped. The shared utilities and BookAdapter now expose different names: logException, init, an onBookClick callback, and a data field on BookItem. So this activity no longer matches them. BookList and Search are being moved to the same names, so I'll follow that rather than add compatibility aliases. Aliases would keep two spellings alive in the utilities.

The click handler needs care. It currently assigns holder.bookId to BookDetail.bookInfo. BookList assigned bookItem.book, so the two screens probably passed different things. Using holder.data makes both hand BookDetail the same item, which is what its static field expects. The comment about setting that field before starting the screen still applies. A check should confirm that the file compiles against the new interface, and that tapping a result opens BookDetail with the tapped book's data in bookInfo.